SDKGetUnlockInfoFunction, like several sibling SDK classes, carries redundant code: a local string is set to an empty value, then to a fresh String, and both values are discarded before they are ever read. This is static-analysis noise and confuses readers. The cleanup must not change behaviour.

When the unlock info isn't available directly, SDKGetUnlockInfoFunction reads a file under the "/wzmnode" directory of external storage. The local `s` starts as "". Just before the read loop it is set to `new String()`. Then `while ((s = bufferedReader.readLine()) != null)` assigns it on every pass. So neither earlier value is ever read. These are dead stores, and `new String()` also makes a pointless allocation. I'll declare `s` with no initializer and drop the extra assignment. Java's definite-assignment rules accept this, because the loop condition assigns `s` before the body uses it.

An empty file still yields an empty StringBuilder, so the output is the same. The same pattern appears in SDKGetPayInfoFunction, so I'm fixing it there too. Similar dead locals elsewhere, such as shadowing copies of fields, fit the same cleanup. No new test is needed beyond confirming that reading the file still returns the concatenated lines.